WebDownloadFragment and its sibling dialog fragments declare their binding type, and inflate their layouts, through a class and method whose names say nothing. Readers cannot tell these are the standard data-binding base class and its inflate helper. They should use the real androidx data-binding names, with unchanged behaviour.

Right now WebDownloadFragment imports o0OOOoo.o0O0oo.o0O0oo_2. It uses that class as the return type of createBinding, and it calls its static oo0OO0o with the inflater, R.layout.dco, the container, false and null, then casts the result to AbstractToolbarBinding. Its role is the data-binding base type and its internal inflate call, so I swap the import for androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. The cast and the returned value stay as they are. Only the names change, so the inflated view, the attach flag and the null component are identical.

I could add a local alias or a wrapper instead. But the other fragments, such as CashoutFragment, MoneyFragment, AmountFragment and GoldRewardFragment, all get the same direct rename, so keeping them consistent matters more. The createBinding override must still match the signature in ViewBindingFragment, which probably also needs to return ViewDataBinding. I still need to check that. A test only has to confirm the fragment inflates and returns an AbstractToolbarBinding.